The map-type handling in the result screen and the map settings dialog uses bare numbers (1, 2, 3) for standard, satellite and night maps. That makes the code hard to read and easy to get wrong. It should use the map SDK's named map types so the meaning is obvious and stays in step with the SDK.

Right now ResultActivity's SET_MAP branch compares getMap_type() against 1, 3 and 2 and passes the same literal to mAMap.setMapType. MapSetSheetDialog posts those same literals and switches on them to choose a selectMap index. The numbers only mean anything because of comments, and the night case is especially confusing: it is index 1 in selectMap but type 3 in events. AMap already defines MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT. I'm using those rather than adding my own constants to MapSetActionEvent, so the event value and the SDK argument are plainly the same thing.

The numeric values should stay the same, and the comments already pair 1, 2 and 3 with standard, satellite and night. Still, I want to confirm against the SDK that each constant equals the literal it replaces, because any value already saved or passed in as "map_type" has to keep mapping the same way. An unknown type still leaves the map unchanged and is still recorded. The dialog needs the AMap import, and it uses the constants for its default value, its switch cases and the events it posts. A test should check that each dialog entry posts the expected AMap constant and that the activity applies it.